The create-username step-two screen no longer compiles against the shared UI components. Their parameter names have changed. Progress, CustomUserTextField and the submit button now take different named arguments. The screen must be brought in line so the app builds again, with the loading indicator, username field, clear action, error state and create button working as they do today.

The screen calls three shared components with named arguments. Progress gets loading, CustomUserTextField gets placeholder, readOnly, icon, enableClick and enableAction, and the button gets isValid, text and onSubmit. Those components have been given a new vocabulary. Other screens, such as the profile edit fields, are probably moving to the same naming, with label, prefixIcon, enabled and keyboardType. The old names no longer resolve here. So the fix is a rename at each call site, mapping placeholder to label, readOnly to isLoading, icon to prefixIcon, enableClick to isError, enableAction to onTrailingClick, and for the button isValid to state, text to title and onSubmit to onClick. I am keeping named arguments rather than switching to positional ones, because the parameter order of the new signatures still needs a look.

I need to confirm the mapping keeps its meaning. errorMsg.value becomes isError, which matches its role. The clear lambda becomes the trailing-click handler. The loading flag, which today drives readOnly, now goes to isLoading. I should check whether isLoading still blocks input while the request runs. A quick check: build the screen, type a username, tap clear, and submit with a valid name to confirm that createUsername fires.